Screens that check whether a local id is in the server's comma-separated id list do not all match the same way. Some keep an id only when it has no space after the comma, so "12, 15" misses "15" and that row is probably dropped. Every screen should apply the same trimmed, exact match.

In Connections, the check trims the whole connectionids string, splits it on commas with any surrounding whitespace, and tests list membership. That already accepts "12, 15" as holding "15". The other screens do not all behave this way. ConnectionPredefinedMessage, ContentCenter and ActivityAlerts split on a bare comma and compare without trimming, so a padded entry never matches and the row falls into the else branch. Reminders has its own loop that trims each piece. I want one helper in Utilities, listsId(ids, id), that splits on commas, trims each piece and compares it exactly. I'll use it at every call site and drop the Arrays imports that are no longer needed.

For Connections the result should stay the same for ordinary input. The whole-string trim and the per-piece trim cover the same whitespace. A null ids string still throws, as it does now. Matching is string-equal, so "015" does not match "15", and "1" does not match inside "12". A test should pin down "12, 15" holding "15" but not "1" or "015", along with leading and trailing spaces.